Screen routes are typed as raw path strings in two places: once in each activity's route annotation and again at every call site that navigates there. The "requires login" marker is also written as a bare `1`. A typo on either side still compiles but breaks navigation at runtime, and nothing links a caller to the screen it targets. Each route path and the login marker should have one shared, named definition that both sides use, with the same path values as today. The achievement screen should also lose its leftover clutter, with no change in behaviour.

Right now AchievementActivity registers itself with `@Route(path = "/activity/achievement")`. Its click handler navigates with `ARouter.getInstance().build("/activity/coach_evaluate")`, and CoachEvaluateActivity declares that same string in its own annotation. The pattern repeats across the app. GoldRecordActivity builds "/activity/credit". ScannerVerifyCodeActivity builds "/activity/scancoderesult". MyStudentActivity builds "/activity/student_info". The authentication screens pass "/activity/authentication_sure" and "/activity/authentication_finish" between each other. GoldRecordActivity and AuthenticationUnFinishActivity mark themselves with `extras = 1`, which is a magic number. The backend paths "/crm/account/certificate" and "/sys/ocr/info" are also inlined in HttpUtils calls. The routing library matches these strings at runtime, so a single mistyped character fails silently instead of failing the build.

I plan to move the route paths into static final String fields on `Const` in `com.synedex.coach.global`, for example `ACTIVITY_ACHIEVEMENT` and `ACTIVITY_COACH_EVALUATE`. The login marker becomes `IS_SHOULD_LOGIN`, and the network paths go into a `NetConst` class in the network package. Both the annotations and the `build(...)` calls will reference these fields. I prefer this to typing the literals more carefully, because the compiler then checks every reference. I prefer it to generating paths from class names because the values have to match exactly what is registered today. Annotation attributes need compile-time constants, so the fields must be `static final` and initialised with literals. The `extras` field has to stay an int constant with the value 1.

The main risk is a changed value. Each constant must keep the exact previous string, including the inconsistent casing and underscores such as "myStudent", "scancoderesult" and "scanner_verify_code". Routes registered elsewhere, or typed in by other modules, probably still rely on those strings. The first path segment "activity" probably also serves as the routing group, so it must stay unchanged. Any remaining call site that still uses a literal keeps working, but I should search for leftover "/activity/" strings and convert them so the duplication does not come back. The extras meaning depends on whatever interceptor checks it, and I should confirm that it compares against the same value.

While in AchievementActivity, I will also tidy up. The chart width block currently declares a `DisplayMetrics` and a `Resources` local just to read `widthPixels`. I will collapse it into one expression and keep the same integer arithmetic, `(width / 12) * mLabelCount`, so the truncation stays the same. The two imports then become unused and can go. `set1` can be declared and assigned in one statement. In `onValueSelected`, the `(LineData)` cast on `mChart.getData()` is probably redundant if the chart's `getData()` is already typed as `LineData`. I should check that before dropping the cast.

A test should check that each new constant equals the literal it replaces, and that the login marker still equals 1. It should also navigate from the achievement screen to coach evaluate, and from the authentication flow through to the finish screen, to confirm the routes still resolve. For the chart, the computed layout width should be the same as before for a given screen width and label count.